In OptionCanvas's key handling, checking whether the input line has any text turns textBuf into a String on every select or '#' key press, only to read its length. That allocation is wasteful on constrained devices. The checks should behave exactly as before, without the extra object.

In the key handler, two guards test whether the input buffer is non-empty with textBuf.toString().length() > 0. One is the select/confirm branch, which covers codes -5, -21, -6, 21 and KEY_STAR when inputText and textBuf are both non-empty or selected > 0. The other is the '#' deletion branch, which calls deleteLastChar() and updateCaretPosition(). Each toString() call builds a throwaway String just to measure it, and this runs on every such key press on a device where garbage matters. If textBuf is a StringBuffer or StringBuilder, as its use here suggests, it already exposes length(), and the result is identical. I will check the declaration to be sure.

The fix is to call textBuf.length() directly in both places and leave the conditions otherwise untouched. The inputText.length() and selected checks, and the order of the && and ||, stay as they are. I won't cache a separate "isEmpty" flag, because that risks drifting out of sync with edits. A test should confirm that select with an empty buffer and selected == 0 is still ignored, and that '#' with an empty buffer does not delete.